On the My stats screen, each played mode's row shows its best score, but every mode's score is formatted as a distance. For a mode like the PGA Show Game, where the score is the number of targets hit, that reads wrong. The row should format a best score the same way the mode's own list formats a session's score, and only My Practice should stay a distance. I also want the tests to confirm that the action bar title follows the page on screen: a mode's list, My stats, the Stats tab and the Angry Birds page.

Today `GameModeRowAdapter` builds the best-score text for every mode with `ScoreType2.TOTAL_DISTANCE`. Only the assessment takes a different route. The existing test in `MyStatsFragmentTest` only covers Long Drive and Points Game, which come out as "Longest drive: 262 m" and "Best score: 57 pts". So nothing exercises a mode whose score is a plain count. A Show Game with seven targets hit would be formatted as a distance. That is the cause: the score type is fixed rather than chosen to match how the mode's list shows a session.

In the adapter, I'll pick `ScoreType2.TOTAL_DISTANCE` only for `GameMode.MY_PRACTICE` and use `ScoreType.DEFAULT` for every other mode. The formatter still gets the game mode, so I expect it to keep producing "pts" and metres where the mode calls for them. I could add a per-mode table of score types in the adapter, but the mode's list already decides formatting from the mode. Following that one rule with a single exception keeps the row and the list in agreement. I still need to check that the list really uses the default type for these modes.

In the test, I'll add a `PGA_SHOW_GAME` play with a score of 7.0 on May 1. It should appear third, after Long Drive and Points Game, as "Show Game" with "Last played: May 1 2024" and "Best score: 7 pts". I'm keeping the Long Drive and Points Game expectations unchanged on purpose. They are the edge cases that could regress if the default type formatted distances or points differently than before, so they pin down that only the show game's text moves.

Separately, I want the Angry Birds test to cover the action bar title while moving through the screens. I'll get `supportActionBar` from the host activity and tap "Go Fish" among the rows. On `GameStatsOverviewFragment` the title should read "Go Fish". After one back press, `MyStatsFragment` should show "My stats". A second back press lands on `PlayerProfileFragment`, which should show "Stats". Tapping Angry Birds then opens `AngryBirdsFragment`, which should show "Angry Birds". This needs an import of `PlayerProfileFragment`. It reuses `rows(host, 13)` and `host.page<...>()`, so the pages are awaited before each title is read. That avoids reading a stale title mid-transition.

Alongside this, the multi-shot edit averages panel has its smash and spin values shifted. The smash slot formats club speed and the spin slot formats the smash factor. I'll map smash to `avg.smashFactor` and spin to `avg.spinRate` with an rpm unit. That panel's test should assert "1.4" and "2600 rpm", but that is a separate concern from the My stats rows.